The order button in each shop's footer in the cart shows no label, so users see a blank button where "Mua hàng" should be. Every shop group's footer needs that word on its order button so the button is clear and can be used.

The footer binding for cart_shop_footer has no variables. It picks up sddsBtnOrder and the other buttons from the bindings array, tags the root and invalidates, and leaves filling the views to the adapter. Nothing ever gives the order button its text, so the group button stays blank. The word is fixed and does not depend on the shop, so I set it once in the binding's constructor through SddsBtnGroup1's own setText setter, the way a binding would. I read the string from the root's resources under R.string.mua_hang instead of hardcoding it, and I update the class doc to say the order button gets its word here. Putting it in the adapter would also work, but it would repeat a constant on every bind.

Tests should check that the first order group's tvBtnWide reads "Mua hàng" when the cart renders, and on the selection screen that the order, like and delete buttons read "Mua hàng", "Yêu thích" and "Xóa". The out-of-stock button's text is also worth checking: "Xóa sản phẩm hết hàng".